Our list adapters and image-loading helpers use names that disagree with each other. Adapter code reaches its backing JSON array under different names depending on which base class it extends. Avatars and other images are loaded through several near-duplicate calls: loadHeadImage, displayImage, displayRoundedImage, and a loadImage that takes a corner radius. The recycler view-holder base also exposes unclear single-letter methods. Anyone reading or writing a screen has to guess which variant to use. I want one consistent vocabulary across the app with no change to what users see, so new screens are easier to write and review.

In this activity, several anonymous adapters read their rows from an inherited field called dataList: the comment list, the media grid, and the loop that builds the MediaBean list for PhotoViewerActivity. The header avatar and the watcher-avatar grid call ImageLoader2.loadHeadImage with a trailing argument of 3. Elsewhere the same kind of avatar goes through displayImage, rounded banners go through displayRoundedImage, and a radius-plus-placeholder call is named loadImage. One loader name therefore means "rounded with placeholder" in one file, while sibling names mean "avatar" in another. That inconsistency is the real problem here, not any bug in this screen.

The plan is to settle on one field name for the adapter backing array, dataArray, and two loader entry points. loadImage(url, view, n) takes over from loadHeadImage and displayImage. loadRoundedImage(url, view, radius, placeholder) takes the radius-and-placeholder form. I could keep loadHeadImage as an alias and only retire displayImage. That would leave two names for one job, and the point is to stop readers from having to choose. The cost is that the three-argument loadImage has to behave exactly like the old loadHeadImage, including whatever the trailing integer selects. I still need to confirm in ImageLoader2 that loadHeadImage and displayImage really produce the same result before I fold both into one call. I also need to check that no four-argument loadImage call is left that would now resolve to a different overload.

Every renamed use in this file sits inside an anonymous adapter subclass, so the field rename depends on the base adapter changing in the same step. In ConvertConfirmActivity the adapter currently says data rather than dataList, which probably means more than one base class exposes the array. Those need aligning too. The view-holder base is getting readable method names: setData, findViewById and getContext in place of i, h and d, and the adapter's g becomes OnCreateViewHolder. Every holder subclass has to move with it.

Since behaviour should not change, the compiler is the main check. After that, I want a manual or screenshot pass over this screen. It should show the author avatar, the watcher heads, the comment rows, and the media grid with the duration badge on dataType 2. Tapping a grid item should still open the viewer with all items in order.